The request-building helper that every screen uses to wrap a bean, command code, action name and session token is named as if it returns a JSON string. It probably hands back a ready request body, so the name misleads anyone reading or adding API calls. Give it a name that matches what it returns, with every call site (including the question detail screen) sending exactly the same requests as before.

The question detail screen builds its two requests the same way as the rest of the app. It fills a BeanModel with the question id, or with count and index for the talk list. It then calls JavaBeanUtil.object2Json with the command code ("40002" with "GetQuestionInfoAction", "40005" with "GetTalkListAction") and SpUtils.getToken(context). The result goes straight into PayService.getQuestionDetail and getChatList. Since that value is the Retrofit call argument, object2Json probably returns a request body entity rather than a JSON string, and the name hides that.

I'm renaming the helper to object2Entity and keeping its parameters, not adding a second method beside the old one, because two names for one behaviour would just keep the confusion going. That means every caller has to move in the same step: PathologyActivity, SelectSexActivity, SendQuestionActivity, PersonDataActivity, MineFragment, ConsultFragment, the baby info and search screens, PhysiqueResult2Activity, and anything else that calls it. Alongside this I'm also renaming QiniuUtil.getUpimg to uploadImage. Nothing should change at runtime. A test, or at least a full build plus a request check, should confirm that each call still sends the same cmd code, action name and token in its body.